Screens that send the user off to sign in or register, then pick up where they left off, each handle the returning intent through a helper with many near-duplicate, inconsistently named calls: one for "login" intents, another for "registration complete", and several ways to mark or clear the flag. This is confusing and easy to get wrong. I want every such screen, including the canvas and decor landing fragment, to use one shared way to check for a successful registration result and to reset it. Resume behaviour should stay as it is.

Right now the fragment's onNewIntent asks IntentHelper.isLoginIntent whether the incoming intent is a returning login. If it is, it calls clearLoginFlag on the activity's own intent. Then, when USER_ACTION is 2, it sets USER_ACTION back to -1 and resumes with WOOD_PANELS as the selected product. Before launching the ticket's intent, it calls markLoginRequired, then sets PHOTO_INDICATOR and COMPONENT_TO_LAUNCH so the flow comes back here. The other screens do the same job with isRegistrationComplete, clearRegistrationFlag, clearRegistrationFlow, markRegistrationFlow, prepareForRoute and prepareIntent. Probably all of these touch the same underlying extra, but the names hide that.

I'm moving everything to the shared RegistrationIntents in app.coupon. isRegistrationResultOk becomes the check and resetRegistrationResult becomes the single clear-or-prepare call. Renaming only the calls in this fragment inside the old registration.bl helper would leave the other screens inconsistent, so I'm doing the whole set together. That includes the widget, which names the registration helper by its full path because it imports a different IntentHelper from another package. The open point is whether markLoginRequired and resetRegistrationResult do the same thing. Starting the outgoing intent with no stale OK result looks like the intent, but I still need to check the old helper to confirm it. Once no callers remain, the old helper can probably go.

Tests should cover these cases. An incoming intent carrying an OK result, with USER_ACTION 2, resumes with WOOD_PANELS, resets USER_ACTION to -1 and clears the result on the activity intent. An intent without the OK result changes nothing. The launched ticket intent carries the reset result along with PHOTO_INDICATOR and COMPONENT_TO_LAUNCH.